The publish GIF service turns its notification builder into a Notification through an unclearly named method `c()`. This happens both when the service starts in the foreground and when it posts progress updates. Both places should use the builder's standard, readable API, so the notification code is clear and doesn't depend on an opaque member name.

At present `PublishGifService` calls `notificationBuilder.c()` in two places. One is right after `updateNotificationProgress(0)`, where the result goes to `startForeground(notificationId, ...)`. The other is at the end of the progress update, where it goes to `notificationManagerProvider.get().notify(notificationId, ...)`. It is unclear what `c()` is. Since its result is passed where a Notification is expected, it is probably the builder's build step. The notification builder's public method for this is `build()`, so I'll call that in both spots.

The surrounding code stays as it is: the builder still has to exist before `updateNotificationProgress` runs. I still need to check which builder class `notificationBuilder` actually is, and confirm that `build()` is available on it at the project's support-library level. No other file needs to change. A test should check that the foreground notification and each progress notification are still posted under the same `notificationId`, with progress values set as before.